Several pager tabs (attendees list tabs, attendee info and chat tabs, session info and polls tabs) each build their tab-strip view by hand with the same presenter-and-view wiring. The session helper that captures this is internal to one module. Tabs anywhere should share a single way to build a titled, badged, optionally iconed tab view, so the wiring stays consistent.

In AttendeesTab, createView constructs a PagerTabPresenter from createTitle and tabPresenterOptions, binds it to the tab, then creates a PagerTabView, gives it the presenter and sets it as the tab's custom view. The attendee info and chat tabs repeat this with createBadge instead of tabPresenterOptions, and the chat tab also sets an icon. The session details module has its own internal createTabView that does the same thing. I'm moving that helper into the pager package as a public PagerTab extension, bindTabView, with an optional drawable icon parameter so the chat tab fits. It lives next to setTabs, where every tab module can reach it.

Here AttendeesTab's createView just delegates to it. The presenter options stay the same because it uses tabPresenterOptions, as this tab already did. The callers that used the internal createTabView and the two attendee detail tabs need the same switch. For the info and chat tabs, though, the options source changes from createBadge to tabPresenterOptions, which is probably equivalent but still needs a check. A test should pin down that the returned view is the tab's custom view, that the presenter is bound to the tab, and that an icon is set only when one is passed.